In the shop kinds catalog, the portion unit code hides behind a one-letter constant name. Many menu items across the lokanta, fırın, pide/kebap and tatlıcı lists use it, and the display-name lookup uses it too. A reader who sees `unit = P` has to scroll up to learn what it means. It also sits next to codes like PIDE, which makes it easy to mix up. The constant should have a self-explanatory name, the way the KG unit already does. The stored unit text and the labels shown to users must not change.

At the moment the catalog object declares a private constant `P` holding "PORSIYON". Its doc comment warns that this stored text is not the same as the label "Porsiyon" that `unitName()` returns. The constant is passed as the unit for about thirty items. Sometimes it goes by name (`unit = P`) and sometimes by position after the `core` flag (`true, P`). The items span the yemek soups, mains and sides, the two börek entries in the bakery list, the kebap, döner and künefe entries in the pide list, and the baklava, künefe and dondurma portions in the tatlı kind. `unitName` also matches on it, next to `KG`.

The problem is readability, not behaviour. The other constants nearby have names that spell out their value (KG, PIDE, SU, TATLI), and only this one is a single letter. In an argument list like `listOf("fasulye"), true, P` the final `P` tells the reader nothing. Next to PIDE it could easily be taken as shorthand for the wrong thing. The doc comment exists because the code and label differ in case. That makes it more important, not less, for the identifier to plainly show which of the two it is.

I'll rename the constant to match its stored text, as `KG` does, and update every place that refers to it. One option is to drop the constant and write the "PORSIYON" literal at each call site. That would bring back exactly the risk the comment warns about: someone writing "Porsiyon" out of habit would get an item that `unitName` silently shows as "Adet". Making it public is also unnecessary, because nothing outside the object needs to refer to it. So it stays private, and only the name changes.

The value stays "PORSIYON", so any data already saved with that unit code still matches. `unitName` still compares codes exactly. "PORSIYON" still maps to "Porsiyon", KG to "Kg", and anything else, including lowercase or empty codes, to "Adet". I need to be careful to change only the unit argument. In the tatlı kind, "Porsiyon" also appears as a category string, and "porsiyon" appears inside item names and aliases such as "Baklava porsiyon", "döner porsiyon" and "bir porsiyon baklava". Those are display text and search aliases, not unit codes, and must stay exactly as they are. Replacing text blindly would damage them.

Because the constant is private, no other file can refer to it, so the rename stays inside this object. I'll let the compiler confirm there are no references left. A leftover positional `P` would fail to compile rather than quietly change meaning, which makes the rename low-risk. I'll also read the file for any other use of the old name, such as a helper or filter that uses it outside the item lists.

A test should fix the behaviour the rename must keep. `unitName("PORSIYON")` returns "Porsiyon". `unitName("Porsiyon")` and `unitName("")` return "Adet". `unitName` for the KG code returns "Kg". A catalog check should also confirm that items like "y-mercimek", "p-adana" and "t-kunefe" still carry the unit text "PORSIYON", and that the "Porsiyon" category on the tatlı portion items is unchanged.